The screen tests each carry their own helpers for faking what a camera or recorder leaves on disk. The help-logs test has a byte-pattern generator, a file writer and a fake media-store provider. The love-help test has its own random-photo writer and reaches into the help-logs test to borrow that provider. Screens has yet another inline photo writer. One test class now depends on another's internals, and the same file-writing logic exists in three places. The shared test support should own fake captured files and the fake media store, so any screen test can use them without going through another test.

Today HelpLogsTest defines a private `bytes(size)` that fills an array with a deterministic pattern. It also has a private `write(file, data)` that creates the parent directories and writes the array, and a public static nested `MediaStoreProvider`. That provider answers `call` with a file Uri in `Intent.EXTRA_STREAM` and answers `query` with a one-row cursor whose `_data` column holds a static `path`. LoveHelpTest registers `HelpLogsTest.MediaStoreProvider` under `MediaStore.AUTHORITY`, so it depends on another test class. It also keeps its own `writePhoto`, which writes 250 KB from `new Random(seed)`. `Screens.photo()` writes five fixed bytes through its own FileOutputStream. All three do the same job of leaving a file where a device component would.

Screens already describes itself as "what the screen tests share", so that is where they belong. I'll move `MediaStoreProvider` into Screens unchanged and add one `write(File, int size, int seed)` that makes the parent directories, fills `size` bytes from `new Random(seed)`, writes them and returns the array. Returning the bytes matters because both tests compare the uploaded content with what was written. The voice and video in HelpLogsTest become `write(..., 150 * 1024, 1)` and `write(videoFile, 250 * 1024, 2)`. The video path is still handed to `Screens.MediaStoreProvider.path`.

I could instead keep HelpLogsTest's byte pattern, or pass a byte array and keep writing separate. I prefer folding size and seed into one call. LoveHelpTest already uses Random with a seed, so taking that form changes its photos not at all, and each test ends up with a single line per file. HelpLogsTest's content does change from the `i * 7 + i / 999` pattern to random bytes. That is harmless as long as its assertions compare against the returned array and never against a literal pattern, which is probably the case given that `assertArrayEquals` is imported. I'll check that nothing else reads those bytes by shape. Seeds should differ between files in one test, so a mix-up between voice and video would show up as a mismatch rather than passing by accident.

`Screens.photo()` can use the same helper with size 5 and seed 0. Its contents then stop being 1 through 5. Callers of `photo()` probably only need a small existing file, but that is worth a quick look before relying on it. `createTempFile` already has a parent, so the `mkdirs` in `write` does nothing there. For the camera and DCIM paths it is needed.

Other things have to follow. Screens needs the ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, Bundle and Random imports, and its class comment should now mention captured files and the media store. HelpLogsTest drops the ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle imports, keeps Intent and Uri, and statically imports `Screens.write`. It then refers to the provider as `Screens.MediaStoreProvider` in both `buildContentProvider` and the path assignment. LoveHelpTest drops `writePhoto` along with its FileOutputStream and Random imports, imports `write`, and registers `Screens.MediaStoreProvider`. I should check whether HelpLogsTest still uses FileOutputStream elsewhere before removing that import. `path` stays package-private, which works because all these tests share the package.

No new test is needed, since this only moves code. The existing upload tests should still pass with the same assertions. The chunk counts have to hold: 150 KB and 250 KB keep their sizes, so the number of chunks does not change, and the uploaded bytes must still match the arrays that `write` returns.